The push-token handling in the tracking messaging service is hard to read and maintain. The encrypted preferences that store the token are held in a variable of an unclear type, built from unclearly named helpers, and the editor is cast to yet another unclear type before every write. The handler that forwards Marketing Cloud pushes once the SDK is ready is also referenced through an unclear name. I want this code expressed through standard Android preference types and descriptively named encryption helpers. Push forwarding and token storage must behave exactly as they do now.

Today `onMessageReceived` checks `PushMessageManager.isMarketingCloudPush` and passes `new SdkReadyAction(0, remoteMessage)` to `MarketingCloudSdk.requestSdk`, so a push that arrives before init completes is held until the SDK is ready. The token path builds encrypted preferences through `f_2.a(g_2.a(g_2.a), applicationContext, d_2.AES256_SIV, e_2.AES256_GCM)`. If that throws, the catch sets `preferences` to null and the token is not saved, probably behind a null check. Otherwise it edits the preferences, puts `"pushTokenApp"` only when `str` is a String, and calls apply in either case. Because `preferences` is typed as `f_2`, every editor call goes through a cast to `b_2`. None of these names says what the code does.

My plan is to type `preferences` as plain `SharedPreferences`. That lets the editor be used as `SharedPreferences.Editor` with no casts, and the k4 imports can go. I will build the preferences from named pieces: a secure-preferences factory, a master-key provider with its default spec, and key and value scheme enums that keep AES256_SIV and AES256_GCM. For the ready callback I will use `CheckoutFragmentHolder` with the same `(0, remoteMessage)` arguments. That class name is unclear for this job, so I still need to confirm that this constructor variant forwards the message to the push manager the same way the current action does. I will not just add comments over the old names, because the casts and opaque types would stay. The other messaging classes are moving from `remoteMessage.b()` to `getData()` in the same effort, so the codebase stays consistent.

Behaviour must not drift. The exception swallowing at both levels, the null-preferences path, the String check on the token, and the unconditional apply should all stay as they are. A test should check four things: a Marketing Cloud push is forwarded and a non-Marketing-Cloud one is ignored; a String token lands under `"pushTokenApp"`; a null token writes nothing; and a preferences-creation failure leaves the service running without storing anything.